The template dialog's close, delete and refresh controls are still typed as image views in its binding, but these controls are being reworked as text-based views, in line with similar icon controls on the "my" screen, settings and the paint library. As long as the binding expects image views, inflating the dialog against the reworked layout probably fails at bind time, or callers cannot set text on these controls. The binding for the template dialog should expose these three controls as text views, so the dialog opens and the controls can be styled and handled like the others.

Today DialogTemplateBinding declares dialogTemplateCloseIcon, dialogTemplateDeleteIcon and dialogTemplateRefreshIcon as ImageView. It takes them in the private constructor with that type and looks each one up by id in bind through ViewBindings.findChildViewById, assigning the result to an ImageView local. That lookup is generic and the assignment casts to the declared type. If the layout now puts a TextView under those ids, the cast probably throws as soon as the dialog is bound. Even if it did not, callers would only see an ImageView API where they now need TextView.

The cause is that the layout's view types and this binding class have drifted apart. The layout now treats these three controls as text views, probably so the icons can come from text or compound drawables, as the other screens are moving to. The fix is to bring the binding back in line: change the three field types, the matching constructor parameters, and the three locals in bind to TextView. The id lookups, the null checks that break to missingId, and the order of arguments into the constructor all stay as they are. Only the static type changes. I am keeping plain TextView here, not AppCompatTextView. SettingBinding and FragmentPaintLibraryBinding use the AppCompat variant only where the view was AppCompatImageView before, so each control keeps its own flavour. The thumbnail and watermark icons stay ImageView because they still show images.

ImageView stays imported, since dialogTemplateThumbnailIcon and dialogTemplateWaterMaskIcon still use it. That is unlike MyFragmentBinding, where the ImageView and AppCompatImageView imports go away completely. TextView is already imported for the continue, save and share views, so no new import is needed.

Beyond this file, any code that uses these three fields as images needs a look, because calls like setImageResource or setImageDrawable will no longer compile. It probably needs to move to setText, compound drawables or similar. Click listeners and visibility toggles carry over unchanged, since both are on View. The layout XML for the dialog must actually declare TextView for these ids, or the new binding fails the same way the old one would. A test should inflate the template dialog and bind it without a ClassCastException, check that the three controls come back as TextView instances, and confirm that their click handlers still close the dialog, delete the template, and refresh it.